Saving a spectrum setting in the tent spectrum setting screen sometimes leaves the loading dialog up until its countdown runs out, even though the device has replied. This happens after the screen is paused and resumed without being stopped, for example behind an overlay. It can also happen when the device's reply comes back quickly. The dialog should close as soon as the device replies to a save. Refetching the light when the screen starts should keep working as it does now.

Right now onStart opens the SubscriptionUtil subscription for the mac and calls getData. The comment there says onPause cancels the subscription. A pause followed by a resume without an onStop never reaches onStart again, so the activity stays unsubscribed and any appDeviceReply after the save is lost. There is a second gap. isSave is only set to true inside the tentx_project callback, after a non-error result. If the subscription delivers the reply before that callback runs, onSuccess sees isSave false, ignores the reply, and the dialog waits for its own countdown.

I'll split the lifecycle work. getData stays in onStart, so the light is refetched each time the screen starts. The subscribe call moves to onResume, so it pairs with the cancel in onPause. A first launch still subscribes exactly once, because onResume always follows onStart. I'll set isSave to true just before calling tentx_project. The LambdaUtilsError branch still clears it and calls lambdaError, so a failed request doesn't leave a stale flag. The demo guard stays around both calls. Tests should check three things. After a pause and resume with no stop, a save's reply still closes the dialog. A reply that arrives before the lambda callback is handled, not ignored. A lambda error clears isSave, so a later unrelated reply doesn't act on the dialog.